The sort bottom sheet's factory sets the sort order in two places: directly on the new fragment and also in its arguments. A freshly created sheet and one the system restores should get their sort order the same way, from the arguments, so the two paths cannot drift apart.

Today newInstance in SearchSortingFragment assigns sortOrder straight onto the instance and also puts it into the arguments Bundle under "sortOrder". A sheet the system restores only has the arguments, and onCreate reads them back, so the direct field assignment is redundant. It also hides bugs, because a fresh sheet works even if the argument read were wrong. I drop the field assignment and keep the arguments as the single source. The factory comment and the updateCheckboxes doc then need rewording: they should say onCreate sets sortOrder from the arguments, not that newInstance and onCreate both do.

The same pattern probably exists in sibling fragments. CollectionDetailsFragment is getting the same cleanup and SortDialogFragment the same comment rewording, so I keep the wording consistent across them. The edge case that matters is a null sortOrder. A switch on a null String throws, so onCreate must read the argument before updateCheckboxes runs, and the key has to match "sortOrder". A test should build the sheet through newInstance and check that each order shows its box. It should also check that a sheet built only from an arguments Bundle behaves the same way.